Project evaluation in EvaluationServiceImpl keeps its database connection in a static field shared by every call and thread. When requests overlap, one request can overwrite or use another's connection, which gives unreliable evaluations. Each call should work with its own connection reference.

Today EvaluationServiceImpl declares a static Connection conn and assigns it from ConnectModel.getConnection() at the start of the evaluation method. That field is shared across all calls, so two evaluations running at once write to the same slot. One request can then continue with whatever the other stored. The field is only used as scratch state inside the method, so I'll drop it and declare Connection conn as a local. The rest of the method body should compile unchanged, because the name stays the same. UserDetailsServiceImpl has the same static field pattern and gets the same treatment.

A local variable alone doesn't make the underlying connection per-call, since ConnectModel still hands out one shared connection. So making getConnection synchronized, and closing a stale connection before replacing it, belongs alongside this. I should check that nothing else in the class reads EvaluationServiceImpl.conn statically. A test should run concurrent evaluations and confirm each one finishes against a valid connection.